The executor-decorator interface that view proxies implement has meaningless names: the interface `a` and its methods `k()` and `n()`. Anyone reading the flow or proxy classes can't tell what they do. Rename them to descriptive names so the code explains itself.

Today ExecutorVerifyPasswordCallback implements VerifyView together with `com.elnovex.executordecorator.a<VerifyView>`. Its `k()` returns the decorator itself, and its `n(value)` stores the delegate that queued tasks read when they run. The field comment even has to explain that "n() swaps it". The names carry no meaning, so every caller, such as VerifyPasswordFlow calling `viewDecorator.k().openIntent(...)`, reads as noise. I'm renaming the interface to ValueHolder, `k()` to getDecorated, and `n()` to setValue. I'm doing a pure rename rather than adding aliases next to the old names, because the contract stays the same.

Because this is an interface rename, every implementor and caller has to move together. That covers ExecutorUpgradeStepListener, ExecutorAccessDecorator, ExecutorGrid, ExecutorConfirmationViewDecorator, Step2ViewDispatcher, DematCallbackProxy, DeferredStatusSink and the Kotlin flow. Other users probably exist and still need a search. The behaviour does not change: a null passed to setValue still detaches the delegate, and calls made while no delegate is set are still dropped. The existing tests should pass once they use the new names. Compiling is the main check.